When a user in the Ramadan success screen chooses to open the editor or album for something other than images, such as video, the permission request always asks for image media. The request should match the media type the user actually picked, so the right access is granted and the right album opens.

In RamadanSuccessActivity, openEditorOrAlbum takes an albumType, but both branches pass a hard-coded MediaType.IMAGE to RamadanPermissionHelper. One branch calls requestMediaAccess when MediaPermissions.needsMediaPermissions() is true, and the other calls requestStorageAccess. So every caller is treated as an image request, whatever type it passes. On the media-permission path this probably asks for the wrong permission group for video, and whatever the helper does after the grant probably opens an image album. The fix is to pass albumType through in both branches. That keeps the existing split between the two permission paths and only stops ignoring the parameter.

previousType is still unused here. I am leaving it alone because nothing shows what it should drive. I should check that the helper handles non-image types correctly on both paths, and check every caller of openEditorOrAlbum to confirm it passes the type it really wants. A test should call the method with a video type and assert that the helper receives that same type on both the media-permission path and the storage path.